Scheduling an operation alarm, and adding the desktop overlay views, should work on older Android versions the app runs on. Today these paths look up system services in a way that needs a newer API level, so on older devices they probably fail or trip lint.

In OperationScheduler.scheduleAlarm, I currently get the AlarmManager with getSystemService(AlarmManager::class.java). That class-based overload of Context.getSystemService only exists from API 23. On an older device the method is missing, so scheduling would probably crash with a NoSuchMethodError, and lint's NewApi check should flag it. The fix is to use the string-keyed lookup, Context.ALARM_SERVICE, and cast the result to AlarmManager, which means importing Context here. The alternatives are ContextCompat.getSystemService or a Build.VERSION check with two branches. The plain constant lookup is simpler, works on every level and needs no extra dependency.

The rest of scheduleAlarm (cancel, then the existing when block) stays as it is. DesktopWidgetOverlay uses the same class-based pattern for WindowManager in addAudioMessageView and addSpecialEffectView. Those get the same Context.WINDOW_SERVICE treatment, and their casts are now needed rather than redundant. The remaining files still need a search for other class-based getSystemService calls. To verify, run lint's NewApi check and call scheduleAlarm and both overlay helpers on a pre-API-23 emulator.